The generated binding for the NIL athlete profile fragment marks the parent ViewGroup of its inflate overloads as non-null. Callers that inflate without a parent are flagged by nullability checks, or in Kotlin cannot pass null at all. The parent should be optional, because inflating without attaching is a normal use.

Right now both `inflate(LayoutInflater, ViewGroup, boolean)` and the deprecated overload that also takes a component declare `root` as `@NonNull`. The first only forwards to the second with `DataBindingUtil.getDefaultComponent()`. The second hands `root` to `ViewDataBinding.inflateInternal` along with `R.layout.fragment_nil_athlete_profile`. In the usual layout-inflation pattern a null parent is allowed when `attachToRoot` is false, so the annotation is stricter than what callers actually need. Kotlin sees the type as non-null, and lint complains about passing null.

The fix is to relax the annotation on `root` to `@Nullable` in both overloads. Leaving one overload non-null would make them disagree, since the first passes `root` straight through to the second. Behaviour and other parameters stay the same. `inflateInternal` probably accepts a null parent, but I still need to confirm that. This binding is probably generated, so the other binding classes and whatever produces them likely need the same adjustment. A test should inflate this binding with a null root and `attachToRoot` false, and check that a root view comes back.